Several nav host destinations (error log, audit log, forms menu, incident report, duty manager log) are wrapped in classes with numbered names such as AppNavHostDestination14. Those names say nothing about which screen each one shows, so the route table is hard to read and easy to miswire. Give each wrapper a name that matches its screen, with navigation behaviour left exactly as it is.

Right now the nav host maps ROUTE_ERROR_LOG to AppNavHostDestination14, which renders ErrorLogScreen, and ROUTE_AUDIT_LOG to AppNavHostDestination15, which renders AuditLogScreen. AppNavHostDestination16 renders FormsMenuScreen, 17 renders IncidentReportRoute, and 19 renders DutyManagerLogRoute. Each is a small class with an operator invoke on AnimatedContentScope, called through with(...) { invoke(it) }. Nothing in a number tells you the screen. Each class also carries @Suppress("FunctionName"), and it is unclear why that applies to a class. I drop it along with the numbering. The gap at 18 is unclear too and still needs a look elsewhere.

I'll rename each class after its screen and move its file to match. I'll keep the call shape and constructor parameters unchanged rather than switching these routes to the SupportRouteContent(...)(this, it) style. That keeps the change a pure rename. The existing comments, such as the AnimatedContentScope note and the back-behaviour notes, stay with the class they describe. The main risk is swapping error log and audit log while renaming, since their bodies are nearly identical. A test should check that each route still shows the same screen. It should also pin down that incident report's exit pops back to "formsMenu" with inclusive = false, and that the forms menu still navigates to "dutyManagerLog/${version.name}".